The navigation-sheet job test only checks that the archive and settings open. It never checks that an available app update shows a badge on the navigation button in the notes list search bar. That badge is how users learn an update exists, so the test should cover it.

In j7_navigationSheetOpensTheArchiveAndTheSettings, the test currently opens the navigation sheet and goes to the archive and settings. It never puts the list into an "update available" state. The fragment exposes appUpdateService, and the search bar binding has a badgeNav view. So I can set appUpdateService.appUpdateVO to an AppUpdateVO("2.0", 0, 14f) at the start of the test, then wait until badgeNav.isShown is true.

I use the existing waitFor helper instead of asserting right away. The badge probably updates asynchronously, through an observer on the service, so a direct check would be flaky. The only new import is AppUpdateVO. I put the check at the start of this test, not in a separate one, because it uses the same launch setup and the same navigation button. I still need to confirm that assigning appUpdateVO actually notifies the UI, rather than being a plain field that is only read on startup. If it isn't observed, the wait would time out.